The icon vector builders for Outlined.MyLocation and Outlined.RestartAlt in ScreenComposer spell out their fill as a ColorBrush over MeasureColors.BLACK. ScreenComposer has its own vocabulary for a solid brush and for the default icon fill colour. These icons should use that vocabulary so they read consistently, while still drawing in black.

Right now each icon builder creates its fill directly as a ColorBrush around MeasureColors.BLACK. Both builders use the same fill right after reading ImageDefaults.DEFAULT_TINT. The raw ColorBrush plus the BLACK constant from the measurement-colour holder does not say what the value means here, which is "the default fill for an icon." I want these sites to use a name that states that intent. I am adding ColorDefaults.DEFAULT, which is defined as MeasureColors.BLACK, and SolidBrush, a thin subclass of ColorBrush that only forwards to the super constructor. The rendered colour and the brush behaviour stay exactly as they are. I prefer this to inlining a different colour, or moving the fill onto the tint, because those would change how the icons look.

Since SolidBrush extends ColorBrush, any place that expects a ColorBrush still accepts it. Other icon builders in this class probably use the same pattern and are worth a look so the style stays consistent. A test should check two things: each fill's color is equal to MeasureColors.BLACK, and each fill is still an instance of ColorBrush.